When CDESpawn.actions_2 is given only one action, it pads that action with a zero-length CCDelayTime, while CDESequence pads a lone action with a zero-length plain action. The single-action case should be padded the same way in both, so spawns and sequences behave consistently.

Right now actions_2 folds the varargs into nested CDESpawn pairs starting from action1. Afterwards, if prev is still not a CDESpawn, it wraps it with CCDelayTime.action(0). That only happens when there are no further actions. The instanceof check is an indirect way of asking "were there zero extra actions", and the filler it picks differs from what CDESequence does (going by the comment I intend to write, CDESequence uses a plain zero-length action there). I'd rather test actions.length == 0 directly and return new CDESpawn(action1, CCFiniteTimeAction.action(0)) early. That states the intent plainly and matches the sequence class. Once the CCDelayTime reference is gone, its import can go too.

Edge cases: a null action1 still skips the block and returns null. With one or more extra actions, the loop is unchanged and always yields a CDESpawn, so the final cast stays valid. A test should check that a single-action spawn has the same duration as the action and is a CDESpawn. It should also check that multi-action spawns take the maximum duration, and that a null first action returns null.